When the voice broadcast screen is reopened, the previously chosen voice is shown as selected. But pressing 确定 without tapping any entry sends back a different value instead of the voice on display. Confirming without a tap should keep the voice the user sees.

In VoiceBroadcastActivity's setup, the adapter is given oldDefaultVoice through setSelectItem, so the list highlights the current voice. voicePosition is only assigned in onItemClick, though. The confirm button returns whatever voicePosition holds, so if the user never taps, it returns the field's initial value rather than the highlighted entry. The old comment even says only a tap changes it. The simplest fix is to set voicePosition to oldDefaultVoice right after the adapter is seeded. Then the highlight and the value sent back come from the same source. I'll reword the comment in onItemClick to match. A click still overrides the value as before.

In SettingJobsTest, the existing scenario picks the woman voice (index 1) and checks that MassageArmchair stores it. I'll extend it to open the voice screen again from item_voice and press tv_right with no item click. The result intent's voiceBroadcast extra should then be 1. I'll use a default of -1 so a missing extra can't pass by accident.